The audio-playback and "more apps" ad code carries small pieces of dead weight. There are redundant casts and string conversions, plus objects and imports that are created or declared but never used. Lint and IDE warnings flag them and they clutter reading. Clean them up without changing any behaviour.

In API_PlayAudio, findViewById already returns a View, so casting its result to View for fieldPlay does nothing. The time label is set with sTime plus an empty string, but sTime comes from PlayerUtils.milliSecondsToTimer and is probably already a String, so the concatenation only makes an extra copy. That needs a quick check. Dropping both leaves behaviour the same: fieldPlay is still the same view, and the TextView gets the same text. The casts on the progress bar and the ImageView stay, because they narrow to real subtypes.

Alongside this, MoreAppAd has the same kind of clutter. It calls toString on optString results that are already Strings, creates an unused View in getView, and builds an AnimationDrawable that is never used, whose import then goes too. None of this needs a new test. Existing behaviour checks should pass unchanged: the timer text, progress updates, and the ad list staying the same length.